The screen for editing a doctor's weekly home-visit schedule no longer builds. The shared pieces it relies on were moved and renamed: app config, API callbacks, the toast helper, the JSON helper, the API client accessor, and the password-error callback. The screen needs to follow them, as its sibling fragments already do. Two behaviour faults should be fixed too. The day and period pickers open one entry off from the current choice. Saving a slot for a weekday that has no existing entries does not reliably start that day's slot list fresh. Doctors need this screen to save visiting hours correctly.

Right now EditWorkInfFragment still imports AppConfig from the config package and ApiCallbacks from the listener package. It calls ToastUtil.show, ImUserProfileHelper.toJson, and ApiClient.getInstance().getUserService(). It also overrides onMessage on ApiCallbacks.PasswordErrorListener. The shared code has moved on. The other fragments that change alongside this one import AppConfig from constant and ApiCallbacks from network. They call ToastUtil.showText and ApiClient.getInstance().getApi(), and they implement onValue on PasswordErrorListener. So this fragment fails to compile for purely mechanical reasons, and the fix is to follow the same conventions rather than invent local shims.

Most of the work is renaming. Every validation message in submitSlot and both success toasts in the response listener move to ToastUtil.showText. The weekSchedule map is serialised with ImUserProfileHelper.mapToJsonString instead of toJson. The call to updateHomeVisit is made through getApi(), and its argument list stays the same: apiUrl, phone, scheduleJson, then the three listeners. The password-error override becomes onValue(String) and keeps its body, which logs, stores errorMessage and signals the handler. The endpoint is the awkward part. The old updateHomeVisitUrl constant has no counterpart under that name in the reorganised AppConfig. I am assigning apiUrl from AppConfig.deviceToken, which sits where the address is now expected to live. Before relying on it, I still need to check that this field really holds the home-visit update address and is not some unrelated value. OrderIngFragment does something similar by passing AppConfig.authToken to findUser.

On the pickers, both wheels call setOffset(1) and then setSeletion with weekIndex or periodIndex. weekIndex and periodIndex are probably 1-based, set from which weekday or period is chosen. The wheel's selection is 0-based into WEEKDAYS and PERIODS. So the picker lands one row past the real choice, and passing weekIndex-1 and periodIndex-1 lines them up. I chose to adjust at the call site rather than renumber the indices, because other code, such as the weekKey and periodKey mapping in the switch, probably assumes the current numbering. I need to confirm an index is never 0 when the dialog opens. Otherwise setSeletion would get -1, and I should check how WheelView treats that.

In submitSlot, daySlots is only replaced when weekSchedule.get(weekKey) returns a map. When a weekday has no slots yet, whatever daySlots held before is reused. That is either null, which fails on put, or another day's map, which would copy that day's periods into the new day. Starting a new HashMap in the else branch gives each day its own fresh map, and the existing put and weekSchedule.put calls stay unchanged.

The remaining steps in the response path stay as they are: caching userInfo, setting AppConfig.refreshFlag, finishing the activity. I need to make sure cacheManager is still the right store here, because OrderIngFragment now reads from CacheStore with readObject. If the cache helper's write method was also renamed, that needs a look.

Tests should cover three things. Opening either picker preselects the row matching the current weekday or period. Adding a slot to an empty weekday produces JSON with only that day's new period and no copy of another day's periods. Adding to a day that already has slots keeps its existing periods. A check that the request goes to the home-visit endpoint would also catch a wrong AppConfig field.